The storage summary in StorageInfoView, and many other views, fragments and bindings, builds strings through the helper dc.b_2.b, whose name tells a reader nothing. Callers should use a clearly named shared string helper so the code is readable and maintainable.

Right now StorageInfoView puts together its summary text from the used and total sizes, a piece from dc.b_2.b("", ""), the "available" resource string and the free size. The helper's name says nothing about what it does, and the same call turns up across fragments, widgets and view bindings. Some use it for a separator or symbol, some for a format string, some for an exception message prefix. I mean to move every caller to AnalyticsComponentRegistrar.xorStrings in the progressbar package, keeping the same two arguments, so each call site names what it calls.

Editing one file on its own would leave the codebase split, so every call site changes together. For each one that means a new import and a swapped call and nothing more. The arguments, the concatenation order and the surrounding logic stay the same, so behaviour should not change. I still need to confirm that xorStrings returns the same value as the old helper for these arguments. A test should assert that the summary text for fixed byte counts is the same before and after the switch.